Several fields on GameScreen have names that say nothing about what they hold. The player sprite is reached through a field called `progress`, and the index of the story, hint or help text on screen is called `iconBase`. The Maze column bounds have misleading names too. Reading and testing the game means decoding these names every time. They should be renamed to say what they are, with no change to behaviour.

In the digging test, the player's facing (`variant`) is set through `GameScreen.progress`, and `actionState` is read through it as well: 128 while digging and 64 once crushed by the regrown brick. That field holds the player sprite, not any kind of progress, so I am renaming it to `player`. The same sweep renames `iconBase` to `messageIndex`, since it holds the text index that tests compare with offsets of 25. In `TileAnimation`, the `Maze` fields used as the visible-column range become `lastVisibleColumn` and `firstVisibleColumn`.

A rename is better than adding accessors or aliases because it leaves one clear name and no duplicate state. Every reference has to move together, including the GameScreen declaration and the other game classes, which I still need to check with the compiler. Most of the tests only change names here. A few comments get realigned. No assertion values change. That is deliberate: the existing tests passing unchanged is what shows behaviour is preserved. This includes dig timing, brick regrowth, the hits lost and the crushed state of 64.